Muting the default configuration properties for the TEI, EAD or PDDN split index resource types does not produce a configuration that records that type. These types should get a working configuration whose resourceType names the type the user picked, as other resource types already do.

Today TocableResourceFactory.buildNewTocableResource has no case for REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX, so it returns null for them. Probably that is why muteProperties in the configuration controller cannot produce a proper property list for these three types: it never gets an instance that carries a resourceType. Only CUSTOM should stay without a class. So I add the three cases, returning RemoteTEIDocument, RemoteEADDocument and PDDNSplittedIndex, and give the two document classes public no-arg constructors.

Each class also has to put its own type into getRequiredProperties. Otherwise the value it inherits from RemoteXMLDocument or SplittedRemoteXMLDocument would come through, which is probably REMOTE_XML or REMOTE_SPLITTED_XML. RemoteEADDocument extends RemoteTEIDocument, so its override must run after the parent's and overwrite REMOTE_TEI_XML. PDDNSplittedIndex sets its value before its subclasses add theirs, so the persons and occupations indexes keep their own types. The test loops over all three types and checks that the muted defaults for "r1" carry resourceType equal to t.name().